The drawer's item-click handler in MainView looks up the row's image and text views but never uses them. That leaves dead locals and an unneeded ImageView import, which clutters the code and draws lint warnings. This is a cleanup with no change to behaviour.

In MainView's onItemClick, empty_icon is fetched from R.id.slide_menu_image and slide_menu_text from R.id.slide_menu_text. Neither is read afterwards. The rest of the handler works on parent's children: it clears every visible row and then tints the tapped row with 0x20000000. Once empty_icon goes, the ImageView import has no other use in the file. TextView is still imported, and I need to check whether anything else in the file uses it before touching that import. Deleting both lookups removes two findViewById calls per click and otherwise changes nothing.

The same kind of dead code turns up elsewhere, so I'm sweeping it together. There are unused DisplayMetrics width and height calculations before setLayout calls that already pass MATCH_PARENT or FILL_PARENT. There are also unused heading TextViews in dialog setup. Removing each local means checking that its name isn't read further down. No test needs new assertions. The manual check is that tapping a drawer row still highlights only that row.